The two `createMiBuyInfo` helpers in `MainActivity` name their integer parameter `shopId`. It is not a shop identifier. In one overload it becomes the purchase count, and in the other it becomes the recharge amount. The misleading name makes the payment code easy to misuse, because a caller could pass a shop ID where a quantity or amount is expected. The parameters should carry names that match what they mean, and behavior should stay the same.

Both private `createMiBuyInfo` overloads take an `int shopId`. In the three-argument version it goes straight into `miBuyInfo.setCount`, alongside the order ID and the product code. In the two-argument version it goes into `miBuyInfo.setAmount`, which the inline comment marks as the recharge amount, and that version also attaches the extra-info bundle. The value is never used as a shop identifier in either body. Anyone reading a call site would reasonably think a shop ID is expected, which could lead to the wrong number being charged or counted. I'll rename the first parameter to `count` and the second to `amount`, so each name matches the setter it feeds.

Java parameter names are local to the method, so callers and signatures are unaffected, and the overloads are still told apart by arity. The only things to update are each method's own parameter and its single use in the setter. I'm not changing types or adding validation. Whether callers actually pass a quantity or an amount still needs a look at the pay methods that call these helpers, since that is a separate concern from naming. The change is a pure rename, so no new test is needed. Any existing check that the built `MiBuyInfo` carries the given count or amount should still hold.